The settings page has a float-effect configuration entry under the lyric header, but nothing in the test suite confirms that tapping it and saving the dialog stores values the lyric view actually reads, or that bad input is handled. Restarting SystemUI from the base page without root should tell the user it failed instead of staying silent. Both behaviours need regression coverage.

LyricSettingFragment already hooks up the padding preference, and the float-effect preference is getting a click listener that opens FloatEffectConfigDialog. What worries me is that the dialog and the lyric view could disagree about keys or types without anything noticing. So the test I want opens the lyric header, clicks "pref_key_lyric_float_effect_config", enters "4" in offset_down and "abc" in duration, and confirms. Then it reads the result back through a fresh Settings built from App.getSettings(), which is probably the same path the view uses. It asserts floatEffectOffsetDown is 4f and that the unparseable duration falls back to 300, which I expect is the default. It also checks that an ACTION_STYLE broadcast goes out, so a running lyric view gets refreshed. Going through Settings rather than raw preference keys is the point: it pins the contract between writer and reader.

For the restart action, the test opens the base header and takes the current page as a SettingsContainerFragment. It selects action_restart_systemui from the toolbar menu and confirms the prompt. Robolectric has no root, so the command should fail, and the test checks that the latest toast is message_restart_failed. That only works if the failure path actually shows that toast, which I still need to confirm.